In the Dagger module, the Retrofit provider names its injected base-URL parameter `UrlInfo`, the same name as the qualifier annotation on it. Readers can easily confuse the value with the annotation type. The parameter should get a clear lowercase name, with no change in behavior.

`provideRetrofit` takes a String qualified with `@UrlInfo`, and that parameter is itself called `UrlInfo`. It is passed to `AppConstants.getApiUrl` to build the Retrofit base URL. The capitalized name matches the qualifier annotation type, so `AppConstants.getApiUrl(UrlInfo)` reads as if a type were being passed rather than a value. It also breaks the usual lowerCamelCase convention for parameters.

I'm renaming the parameter to `baseUrl` and updating its one use in the builder chain. Dagger binds by type and qualifier, not by parameter name, so the binding graph stays the same. The qualifier annotation keeps its name because other providers probably depend on it. The comment about the trailing slash still applies, since `getApiUrl` is untouched. No other file needs updating. The existing build and any current tests are enough to confirm the Retrofit instance resolves as before, so no new test is needed.